On the main screen, tapping the Mine tab while logged out shows a "您还未登录，请先登录" prompt that leads to the login screen. After logging in there, the user comes back to the main screen without the Mine tab showing. Once login succeeds, the Mine tab should open.

Today the prompt's login button opens LoginActivity with a plain start, and the test only checks that LoginActivity is the next activity. Nothing comes back to the main activity when login finishes, so it never learns that the user is now logged in. The Mine tab stays hidden until the user taps it again. I want the main activity to start login for a result and switch to MineFragment when a successful result arrives. I could instead check login state in onResume, but that would switch tabs on any resume. Tying the switch to the result of this prompt keeps it scoped to the flow that asked for it.

If the user backs out of login, the result should not be a success, so the current tab stays. LoginActivity probably needs to set an OK result before it finishes when opened for a result, and I should check that. The test should start login from the intent the main activity sent for a result, with the main activity set as the caller. It should type a phone and password, tap login and wait for LoginActivity to finish. Then it feeds LoginActivity's own result code back, rather than a hardcoded one, idles the main looper, and asserts MineFragment is shown.